After an error empties the N-minute chart's price list, the next incoming one-minute record can make the class call get on an empty list and throw. The cause is that the next-append time is still set from before the error. Once the list is empty, the next record should start a fresh bar, as it does when no bar has existed yet. The chart should recover from an error instead of failing on the first update afterwards.

At present, for each one-minute record, append is decided by whether nextAppendTimeCalender is non-null. If it is non-null and the record's time is at or past it, a new bar is appended. Otherwise updateLastPrice merges the record into the last bar. updateLastAppendTime only sets the calendar when priceList has elements and never clears it. receiveErrorHappend empties the list but leaves the calendar set. So the first record after an error that falls before the stale next-append time goes to updateLastPrice. That method gets the last element of an empty list and throws.

I plan two guards. In the append check, I also require that priceList is not empty, so an empty list always means append. In updateLastAppendTime, I add an else branch that sets nextAppendTimeCalender to null when the list is empty. Clearing the calendar keeps the state consistent wherever updateLastAppendTime runs. The list check in the append decision covers the error path that empties the list without calling updateLastAppendTime. I prefer guarding at the decision point over changing receiveErrorHappend, because that fixes every path that can empty the list. I update the comments to match.

A test should start with some bars, call receiveErrorHappend, and then feed a record whose time is earlier than the old next-append time. It should see no exception and exactly one new bar. A second test should check that records after that still merge into or append bars normally on the N-minute boundary.